Titles on the player screen play without the ad server's pre-roll, and the video analytics know nothing about the viewer's subscription, language or sign-in state. The screen should run a pre-roll before a title, but not before a trailer or a download. It should also report its playback with the viewer's details.

The player screen's component interface hands the screen its repositories, the content token lookup, bookmark syncing and localization. It does not give the screen the ad tag of a title, the viewer's playback preferences or the auth state. In AppComponent the auth state is only built privately inside syncBookmarksUseCase. The view model creates the player with a bare PlaybackConfig, so it has neither an ad source nor the data NPAW analytics describe the viewer by.

I'll add three members to PlayerScreenComponent: adTag, playbackPreferences and authState. AppComponent will implement them. Auth state becomes a shared lazy StateFlow instead of a local value inside the bookmarks use case. Whatever builds PlayerSources probably also needs updating so these values, plus deviceInfo, reach the view model.

The edge case is media that must skip ads: trailers and downloads. A test should check that only other media get an Ima ad item. It should also check that playback preferences combine the subscription package, the ISP source flag and the language.